The mail list screen still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and calls it through short, unclear method names such as `G` and `O`. The project is moving to the `com.scwang.smart.refresh.layout` library, so this screen needs to compile against it. Pull-to-refresh should keep working: pulling reloads the mails, and the spinner stops once loading succeeds or fails.

Right now EkifActivity imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`. After setting up the adapter and calling loadMails, it registers a refresh callback with `refreshLayout.G(...)`, a lambda that calls loadMails again. It ends the refresh with `refreshLayout.O()` in three places: the outer onFail, and both onFailure and onSuccess of the mail request, each after a null check on refreshLayout. Once the old package goes away these names will not resolve. The other activities being moved show the mapping: `G` becomes setOnRefreshListener and `O` becomes finishRefresh. I take `O` to be the no-argument finishRefresh and not finishLoadMore, because this screen only uses refresh and never sets a load-more listener.

The smallest fix is to change the import and swap each call for its named equivalent, keeping the lambda and the null checks as they are. I could also make the class implement OnRefreshListener, the way the other screens do. A lambda is simpler here, though, because there is no load-more side to handle. I still need to check that the layout XML for this screen uses the new package's view class, or inflation will fail at runtime. A test should check that pulling down calls loadMails, and that the refresh indicator stops in all three callbacks, so the spinner never hangs after a failure.